The budget screens have no way to get their presenters and views from the app's component. BudgetSetActivity, BudgetDetailSetActivity and BudgetDetailDisplayActivity cannot be started from an Intent and run the budget jobs. They need the budget save and category budget presenters and views supplied, the same way other screens such as SplashActivity receive their dependencies.

Today AppComponent has inject methods for screens like SplashActivity, and each one passes provider values through a per-screen injector helper. It already imports the budget contracts, probably because it holds providers for the budget save presenter and view and the category budget presenter and view. No method hands these to a budget activity, so mSavePresenter, mSaveView, mPresenter and mView stay null. BudgetDetailDisplayActivity calls mView.showBudgetItem and mPresenter.loadBudget in onCreate, so it would fail right away.

Those fields are package-private. So I'll put the field setting in BudgetActivityInjector inside the activity package and have AppComponent call it, as it does with SplashActivityInjector. The two detail screens extend BudgetSetActivity, so a single inject(BudgetSetActivity) covers all three. I'll note that in its comment rather than adding overloads. Where the activity calls inject still needs a look. A test should start each screen by Intent and check that loading and saving a budget work, and that a save (event 1) on the display screen reloads the month.